The film-capacitor colour-code calculator no longer fits the shared band-calculator base class. The other calculators (tantalum, inductor colour, SMD inductor) are being moved onto one common set of base-class members and onto the AndroidSVG library for drawing. This class still uses the old member names and the old SVG wrapper, so it stops building. It should follow the same base-class contract and produce its picture through AndroidSVG, like its siblings. Its readings, its tolerance note, its range handling and the band colours in the image must stay exactly as they are.

Today FilmCapColor sets up `rangeOptions`, `selection` and `multiBand` in its constructor. `computeResult` reads `Band.value` for the two digit bands and indexes `multiplierTable` with the third band, then calls `formatNote` with the tolerance label and the unscaled two-digit value. `setSelection` stores the selection and rebuilds the bands. `initBands` sets `maxValue` to 10. `renderSvg` picks a theme template with `createSvg`, swaps the five greys for `colorFor(0..4)`, and wraps the result in `SvgImage.fromString`.

The base class and its siblings have moved on. TantalumCapColor, IndColorCalculator and SmdInductorCalculator now assign `ranges`, `selectedRange` and `hasHeader`. They override `compute` and `setRange`, read `Band.selected`, and build images with `SVG.getFromString` from a method `buildImage() throws SVGParseException`, using `pickThemeSvg` to choose the template. This file still refers to the old names, so it no longer lines up with the contract its siblings use. The fix is to bring it onto the same vocabulary, not to put any compatibility shims back.

The rename is mechanical. The fields become `ranges`, `selectedRange`, `hasHeader`, `multiplierValues` and `rowCount`. The overrides become `compute`, `setRange` and `buildImage`. The helpers become `toleranceText`, `pickThemeSvg` and `colorName`. I keep the arithmetic exactly as it is: first digit times ten plus the second digit, scaled by the multiplier entry chosen by band 2, with the tolerance and voltage labels appended. I also keep the order of the grey replacements, #111111 through #555555, mapped to bands 0 to 4. The `setRange` parameter can keep its local name `selection`, since only the field it assigns changes. The constructor still calls `initBands` after `super()`, because the label arrays are unassigned while the superclass constructor runs, and that reasoning is unchanged.

The one real behaviour difference is that `SVG.getFromString` throws the checked `SVGParseException`, so `buildImage` has to declare it. The `SvgImage` import goes away in favour of the two AndroidSVG imports. Whatever calls `buildImage` on calculators probably already handles the exception for the siblings, but I still need to check that call site. I also need to check that `multiplierValues`, `rowCount`, `toleranceText` and `colorName` exist on the base class with matching types. `multiplierValues` must hold doubles, or something that widens cleanly, for the multiplication.

A test should pin down the reading for known band positions, for example digits 4 and 7 with a chosen multiplier. It should check the formatted value, the tolerance and voltage suffixes, and the note produced from the tolerance label and 47. It should check that `setRange` resets the bands to their defaults. It should also check that `buildImage` parses without error in both themes and that each band's colour lands in the expected grey slot.